Tracked maps, starting with TrackedHashMap, do not see every way a caller can change them. They already mark the owner dirty on merge, but calls like computeIfAbsent, computeIfPresent, the two replace forms, conditional remove(key, value) and replaceAll can change the wrapped map without the owner being marked dirty. Those changes can then be missed when the owner is persisted. Every mutating Map default method should mark the owner dirty, as merge already does.

TrackedHashMap extends HashMap but forwards to a wrapped map held in `collection`. Overridden methods such as merge call makeDirty() and then delegate. The inherited HashMap implementations of computeIfAbsent, computeIfPresent, replace(key, value), replace(key, old, new), remove(key, value) and replaceAll are not overridden here. They would probably act on the inherited storage instead of on `collection`, and they would not mark the owner dirty. I plan to override each one the way merge is written: call makeDirty() and then delegate to `collection`, so results come from the wrapped map.

Calling makeDirty() up front, even when the call turns out to change nothing (for example a replace with a missing key, or computeIfAbsent on a key that is already present), matches merge and keeps the wrapper simple. A spurious dirty flag costs little, while a missed one loses data. The same overrides are needed in the other tracked map classes, and I should check that no map wrapper is left out. Tests should confirm that each method changes the wrapped map, returns the delegate's result, and leaves the owner dirty.